The Robolectric tests build and store rows of the "Compile" table in several places, each in its own way. The edit base, the main-screen base, the settings, system, remind and launch tests all have their own copies. These copies set different subsets of fields, so one test's row is not quite like another's. I'd like one shared way to make a row with the app's usual defaults, store it, and read the list back. That keeps the tests consistent and easier to maintain.

Right now, building a CompileData test row happens in several places. EditTestBase.insertRow and MainTestBase.row/save fill every field: bgcolor "#FFFFFF", stick, openLock and dateType "0", empty strings for the others, and createDate set to now. SettingsTest.insertCountUp, SystemTest.addRow and RemindTest.countdown each set only some of these. For example, SettingsTest skips openLock, bgcolor, bgUrl and bg_path, and RemindTest sets just stick, remark and createDate. Reading the table back is copied too: EditTestBase.rows, MainTestBase.rows and LaunchTest.headlines all call SqlGain.OvertimeSqlGain on a new SQLCreate for "Compile".

Every test class already extends TestBase, so I'll put the shared helpers there. Row creation and storage stay as two separate steps. RemindTest and the main-screen wallpaper test need a row they can change, or never store, before it is inserted. So I'll add newRow(headline, date, type) to build a row with the full defaults, insert(data) to store it and return it, and rows() to read the table in list order. insert returns its argument, which lets callers chain it and use compileid afterwards.

The call sites then use these helpers. EditTestBase.insertRow stays as a thin wrapper because the edit tests call it. MainTestBase loses row/save/rows, and MainScreenTest switches to newRow/insert. Imports of Date, List and SqlGain that are no longer needed get removed. One thing to watch: some tests used to leave fields like bgcolor null and will now get the defaults. That probably doesn't change what they assert, but the settings, system and remind tests still need to be run to confirm it. I'm also using MyApplication.getAppContext() everywhere instead of main or app(), which should be the same application context.